The "older Android" tests pin themselves to SDK 28 with `@Config(sdk = 28)`. For that one test, Robolectric then loads a second Android framework. This slows the suite and means the test runs against a different runtime from every other test in the class. The older-device paths in the full-status screen test, and in similar tests elsewhere, should still be covered. They should run in the same framework as everything else, and they must not leave the pretended Android version set for later tests.

Right now `olderAndroidShowsCopiesAndSharesHistoryFiles` carries `@Config(sdk = 28, shadows = Scanner.class)`. The app branches on the reported Android version, so what the test really needs is for the code to believe it is on Pie. Switching the whole Robolectric SDK is a heavy way to get that. I keep the `Scanner` shadow and drop the sdk pin. Inside the test body I call `Device.runAndroid(Build.VERSION_CODES.P)` so the version the app sees becomes P. The rest of the test, including the FileProvider `sCache` reset and the external storage setup, stays as it is.

The risk is leakage. `runAndroid` probably changes static version state, which would carry over into the next test in the same JVM. So I add an `@After` `tearDown` that calls `Device.runAndroid(RuntimeEnvironment.getApiLevel())`, putting back the runtime's real level whether or not the test passed. The same pattern goes into the other test classes that use `sdk = 28`. Where a screen also depends on window-inset behaviour that differs on older versions, those tests take a `Device.OlderInsets` shadow. I still need to confirm `runAndroid` covers every version check the code paths hit. The tests should still show the older branch in action, meaning history files are copied and shared, and the following tests should see the default API level again.